The room title bar asks the room manager whether a room may be shared out of the app, to decide whether to show the share icon, but the manager has no such answer. Sharing a known room should be offered unless the account is in the review black group, whatever the install channel. Separately, the manager should be able to tell whether a room belongs to a family.

The manager already answers per-room questions by looking the room up with getRoom and returning false for an unknown room. isPrivateRoom and the role "40" check are examples. I follow the same shape. Sharing is allowed only if the room is known and BlackGroupManager.isBlackGroup() is false, because outbound sharing goes through third-party SDKs that a black-group account does not get. The call site passes a channel string. I keep that parameter so the signature matches the existing caller, but I deliberately ignore it, since the install channel does not decide eligibility. The caller can switch to AppParams.getShareInstallFrom() without changing the result.

I also add a check for whether a room belongs to a family. It is true only when the room is known and its getFamilyGroupId() is non-empty, so both null and empty ids count as "no family".

Tests should pin four cases. An unknown room gives false for both checks. A known room in the black group cannot be shared. A known room outside the black group can be shared whatever channel value is passed. A room with an empty family group id is not treated as a family room.